When a library's daily recommendation kind is set to albums on the personalization page, the Discover page and the "daily_recommendation" screen still expect only songs. As a result, today's pick shows as empty or as zero songs. Both places should show today's albums when the library recommends albums. The Discover summary card should count and name them, and the daily list should list them, each opening its album detail. Separately, tapping a song in Discover's "recently played" section currently does nothing. It should play that song, with the recent songs as the queue.

Right now `DiscoverPage` reads only `recommendedTracks` for the daily card. It shows `discover_daily_summary` with the song count and joins the first three song names. `DailyRecommendationScreen` shows `daily_empty` whenever `tracks` is empty. Otherwise it shows a "play all" button followed by the tracks. The data layer returns only the response's songs, dropping its albums, and `DiscoverViewModel` exposes only the `recommendedTracks` flow. A library set to recommend albums therefore leaves tracks empty, and this UI renders that as "nothing today". The recently played rows call `TrackLine(track, "discover.recent.")` with no click action, so they can't be played.

For the card, I pick the summary string by which list has content. It uses the existing songs summary when `dailyAlbums` is empty, and a new `discover_daily_albums_summary` with the album count otherwise. The preview line takes the first three names from songs and albums together. Only one list should normally be non-empty, so concatenating the two is simpler than branching. On the daily screen, the empty state now requires both lists to be empty. The "play all" button only appears when there are tracks, because `tracks.first()` would fail on an empty list. After the tracks, albums render as rows tagged "daily.album." plus the album id, and each row navigates to `album_detail/` with the encoded id.

The album row already exists inline in the newest-albums section, so I lift it into a private `AlbumLine(album, tagPrefix, open)` and reuse it in both places. On Discover it gets the `LocalRouteOpener` callback. On the daily screen it gets `navController.navigate`. The tags for newest albums stay "discover.album." plus the id.

Playing a recent song needs the queue view model, but `DiscoverPage` is a home-screen page with no parameters. It only reaches routes through `LocalRouteOpener`. Threading `queueViewModel` through `HomeScreen` and every page would be noisy. Instead I add a nullable composition local, `LocalPlaybackQueue`, which `AppNavHost` provides around `HomeScreen` on the "main" route. Its default is null, so previews or tests without a provider simply make the tap a no-op. The play logic currently sits as a lambda in `DailyRecommendationScreen`. I move it into a private `DiscoverViewModel.play(queueViewModel, track, tracks)` extension that launches `playTrack` in the queue view model's scope when `serverId` is known. Both screens can then share it. On Discover I compute the filtered `MediaTrack` list once, so the same list serves as the item source and as the queue.

Edge cases: a null `serverId` still does nothing, as before. The section state is derived from both lists in the view model, so the loaded, failed and empty states stay consistent. Tracks are still keyed by id, and albums use an "album-" prefix, so keys can't collide in the shared `LazyColumn`. The KDoc on both composables needs updating to describe albums and the recent-song tap.

The test should switch the kind to albums on the personalization page and open Discover's daily card. It should then assert that the count of "daily.album." rows matches the catalog's albums, check that each row shows its name, and tap one to reach "albumDetail.tracks". The existing history test can be extended so that after two songs play, tapping one in Discover's recent section starts playback.